Three local names in the ASFTagApp window class mislead readers. The default locale is stored in a variable called `italy` even though it holds whatever locale the system reports. The button row is called `col6` while the other rows are named as lines. The ASFTags instance used for reading, clearing and writing tags is called `obf`, which says nothing about what it is. Rename these so the names match what they hold and the constructor and tag-handling code read clearly. This is a pure readability cleanup, and the application's behaviour must not change at all.

The constructor reads `Locale.getDefault()` into a variable named `italy`. It then checks the language against "fr" and "it" and loads the ATAResources bundle for French, for Italian, or for the empty locale. The name suggests the value is always Italian. That is wrong for two of the three branches, and it is exactly the sort of name that makes someone misread the fallback logic. I'm calling it `locale`, because that is all it is.

The button row panel is `col6`. The rows before it appear to follow a `lineN` pattern, since `line5` receives `ratingChkBox`, and the panel is added to `grid` the same way as those rows. It holds the clean, save and exit buttons laid out across one row, so `line6` matches both its role and its neighbours. All uses are close together: the `grid.add` call and the three `add` calls for `cleanBtn`, `saveBtn` and `exitBtn`.

The bigger rename is the public field `obf`, an `ASFTags` instance. It is unclear what the name was meant to stand for, and it tells the reader nothing. I'm renaming it `asfTags` after its type. It is used in `getAsfTags` for `tags_check`, `tags_read` and the five buffer/length pairs (`lt`/`tl`, `la`/`al`, `lc`/`cl`, `ld`/`dl`, `lr`/`rl`). It is also used in `actionPerformed` for `tags_reset` in the "Pulisci" branch, and in the `WriteFile` runnable for `tags_write`. Every one of these has to change together or the class stops compiling. Because the field is public, I still need to search the rest of the project for outside references to `obf`. I expect there are none, but a stray one would break the build, so it's worth the grep.

I'm keeping this strictly to renames. The code invites other cleanups: the Italian action command strings "Pulisci", "Salva", "Esci" and "Ricarica", the odd indentation, the repeated `(x - 1) / 2` length arithmetic, and the ASFTags field names like `lt` and `tl`. Folding any of those in would mix behaviour-sensitive edits into what should be a trivially reviewable change. The action commands are matched by string in `actionPerformed`, so touching them risks a real regression. The ASFTags members belong to another class, and renaming them would widen the change beyond this file.

There are a few edge cases to check. The new name `locale` must not shadow anything meaningful. It is a local inside the constructor and `Locale` is the type, so Java resolves the type and the variable separately. `asfTags` must not collide with the method `getAsfTags`, and it doesn't, because fields and methods live in separate namespaces. The comments around the `(tl - 1) / 2` integer division stay as they are, since they describe arithmetic that is unchanged.

Verification is a clean compile plus a quick manual pass. Start the app under default, fr and it locales and confirm the right bundle text appears. Open an ASF file and confirm the unlocked fields populate. Press clean and confirm the fields clear. Save and confirm the write succeeds. Nothing observable should differ. Any automated test would only check that the tag read and write paths still work through the renamed field, since that is the one spot where a missed rename would surface.